When a user cancels a topic post while its images are uploading and confirms the cancel, the upload keeps running. Each finished image is still processed in the success callback, and the topic is probably still submitted, so a post the user cancelled can appear anyway. Once the cancel is confirmed, later upload results should be ignored and the user should be able to send again. If the user declines the cancel, the upload should carry on untouched.

Today, confirming the cancel dialog's onOk clears PostModel.threadIdList, cancels GmqLoadingDialog and closes dialogPostsProgress. It does not stop imageUploader. The upload callback's onSuccess only checks that the activity is non-null and not finishing, so it keeps adding parsed image info to imagesInfoArray and probably goes on to submit the topic. There is also a second problem: activity.setSend(false) sits in onCancel, the branch where the user declines to cancel. That resets the send flag while the upload is still running, which looks inverted. It belongs in onOk.

Stopping FileUploader itself would be cleaner, but I'd first have to check whether it offers any way to abort an upload in flight. The smaller fix is an instance field, uploadCanceled. I reset it to false each time an upload starts, set it to true in onOk, and add it to the onSuccess guard. Because it is reset per upload, a later retry works normally. I move setSend(false) into onOk and leave onCancel empty except for a comment. I should also look at the callback's other paths, such as the failure path and any final submit, to see whether they need the same guard.

A test should cover three cases. After a confirmed cancel, a late onSuccess neither modifies imagesInfoArray nor triggers a submit. After a declined cancel, the send flag stays set and the upload finishes normally. A new upload after a cancel completes and submits.